The request-signing interceptor still depends on an HTTP layer exposed under unclear package names (zb0, netcore) whose methods are single letters such as g, a, c, e, l and b. The rest of the networking code is moving to the standard okhttp3 types, and the helper classes now live in the config, appinfo, utils, collections and text packages. This interceptor needs to build against those. It must keep adding the same common parameters, headers, token and signature to GET, form, multipart and JSON requests. It should also become readable enough that the next person can maintain it.

Right now SignInterceptor implements netcore.Interceptor and works with HttpUrl, FormBody, MultipartBody, Headers and related types from a zb0 package. Every call on them is opaque. addParams calls E("") and then g(key, value) on the URL builder. The form branch calls a(...) on the body builder and reads the old body through c(i) and e(i). The request builder gets its body through l(...). Headers go through b(key, value). The multipart type is the static field j, and the JSON media type comes from MediaType.d. The helpers come from account, appstate, collectionutil and textutil. Other interceptors in the project, including the other SignInterceptor and the LoggingInterceptor, are being moved onto okhttp3, so this one cannot keep pointing at the old names.

The work is mostly a mechanical rename, but each name has to match what the call actually does, not what it looks like. From context I read g on HttpUrl.Builder as addQueryParameter, and E as removeAllQueryParameters. a on FormBody.Builder is add, and c and e on FormBody are name and value. l on Request.Builder is post, since it only runs in POST branches. MultipartBody.j is FORM and MediaType.d is parse. The Headers.Builder b is the one I want to be sure about. I will map it to set, because the loop that uses it skips x-env-flag when a flag is present, which reads as replacing rather than appending. The final "signature" header should also replace any earlier value. Before settling on it I still need to check that the old b replaced existing values.

I am not rewriting the logic while I do this. Some of it is quirky and worth tracking separately. The multipart logging loop casts a part's body to FormBody and then reads name(i) and value(i) using the part index. The form branch lets an original field overwrite a common param with the same key in signMap while the body keeps both. I keep the order of calls exactly as it is, so the signature input does not shift under a rename. That includes the empty-name removeAllQueryParameters("") call.

The class will implement httpcore.ApiInterceptor instead of netcore.Interceptor, while intercept takes okhttp3.Interceptor.Chain. That only compiles if ApiInterceptor probably extends or mirrors okhttp3.Interceptor, so I need to look at that interface. The okhttp3.Interceptor import stays, even though the Chain type is spelled out in full. Nothing else in the method body changes: token handling, the POS store id fields, the DNS-rewritten request passed to listener.onRequest, and HttpUtils.createSignature all stay as they are.

Other callers need attention too. ConfigManager, AppInfo, IntentUtils, CollectionUtils2 and StringUtils2 must exist in their new packages. DeviceInfo2, HttpUtils and the listener type are untouched here but probably rely on the same moved classes. Any code that builds this interceptor and adds it to a client has to accept the new interface type.

A test should build a client with this interceptor and a capturing terminal interceptor, then pin several things:
- For GET, the common params appear in the query, and with hasToken the token is in the URL but not in the signature input.
- A form POST's body contains the common params, then the new token, then the old fields minus any old token.
- A multipart POST has the form type.
- A JSON POST for a POS device carries the store id fields with an application/json body, and its common params end up in the URL query.
- Exactly one "signature" header is present, and it equals the signature computed from the expected map.